Several failure paths in the firmware loader window leave it stuck or misbehaving. When the upgrade write to the board fails, the upgrade menu item stays checked and polling of the board never restarts. Stopping the reader can drop the worker while a read cycle is still in progress. The firmware-version wait loops break out immediately whenever a version is known, or crash when it is null. An exception inside the update worker goes unreported. The update should fail cleanly with the upload error message, and reading should resume correctly.

Today, in the upgrade action, a successful write starts a new UpdateManager, but a failed write does nothing. The menu item stays selected and the pinger, which was stopped before the write, is never restarted, so the form stops polling the board. The fix is an else branch that clears menuItemUpgrade and calls startPinger(), matching what the outer else already does for the menu item. In the stop routine, after the 500 ms sleep the code sets pinger to null without checking whether its current cycle has finished. A new pinger could then race the old one on the serial line. I will poll pinger.isDone() every 10 ms before dropping the reference. This is a busy wait, but it stays within the existing try block that already sleeps.

The two firmware-version wait loops test fwVer != null || fwVer.startsWith(...). If fwVer is set, that breaks out whatever the version is. If it is null, it throws an NPE. The intent is clearly to break only for EP3 or RM versions, so the test becomes a non-null check combined with the two startsWith calls.

Last, an exception thrown inside UpdateManager's background work is swallowed by SwingWorker. I will override done() and call get(). An ExecutionException means the worker failed, so I call stopUpdate with the upload_error message. Other exceptions, such as cancellation, are ignored, because cancel(true) is already used on the normal finish path and must not turn into an error. A test should pin down that a failed write re-enables reading and that a worker exception reaches stopUpdate. The serial tests changed alongside cover packet parsing and the BIOS update path, not this form.